The ad controller base class is out of step with the loader-controller and waterfall API it works against. It still calls configuration methods under names and signatures that no longer match, which blocks the build. Two lifecycle hooks are also missing. Destroying a controller does not cancel its in-flight loading. Bidding loaders attached directly to the controller are not handled when they report ready. I want the controller to drive its configuration through the current API. Destroying it should stop its work, and directly attached loaders should be handled on success just as they are when loading finishes. Without this, waterfalls can keep running after teardown and bidding results can be dropped.

Right now `AbstractAdController` talks to its `AdLoadController2` through a set of calls: `onLoadFinished(spaceName)`, `applyPolicy(this.policy)`, `notifyFilled(adKey)` and `markResultKey(adKey)`. It also decides whether there is pending work by asking the child waterfall `isFinished()`. The neighbouring classes are being brought onto one shared vocabulary: `debug` instead of `verbose`, `placementId` instead of `logPrefix`, `config` instead of `loadController`, `loaders` instead of `loaderList`, and `pollHead()` instead of `getCurrentLoader()`. So this base class has to follow, or nothing built on it links. I expect the controller's public methods are probably now `dispatchLoader`, `requestAd` and `incrementRequestCount`, and I should confirm their parameter types match `spaceName` and `adKey` before relying on them.

The replacements map as follows. When a result exists and no work is pending, and again when loading starts, the controller hands the space name to `dispatchLoader`. In the show path, both the cached-head branch and the fallback branch ask the config to `requestAd(adKey)`. In the loop that resets each loader's timer, the controller counts one request per loader with `incrementRequestCount(adKey)`. The completion block that currently calls `applyPolicy(this.policy)` also becomes a `dispatchLoader(this.spaceName)` call. That is a real behaviour shift rather than a rename, so I want to check whether anything still needs the policy pushed at that moment. It probably doesn't, if the dispatch picks the policy up itself.

The child check moves from `isFinished()` to `isAllLoaded()`. I take the waterfall's "all loaded" state to be the meaningful signal that the child has nothing further to contribute. The `cancelled` branch stays as it is, so a cancelled child still counts as done. The surrounding logic is unchanged: there is no pending work when there is no next waterfall, when a child is expected but missing, or when the child is done.

The two lifecycle hooks are overrides of what the supertype or an observer interface declares. I could put cancellation logic inline in `onDestroy`, but `cancel()` already exists and is what sets the state other code inspects. Routing destroy through it keeps a single teardown path. For `onLoaderReady`, the comment I want on it says a bidding loader that hangs directly off the controller should be treated on success the same way as at the end of loading. The existing handler for that is `onLoadStart(loader)`, so I delegate rather than duplicate its bookkeeping. The odd naming of that handler is unclear, but its body is the one that does the right work.

For edge cases, `onDestroy` may be called more than once, or after the controller has already cancelled itself. `cancel()` needs to tolerate repeats. `onLoaderReady` can arrive after destroy, and `onLoadStart` should not restart anything on a cancelled controller; that still needs a look. The several `config` calls are guarded by null checks in some places but not in others, namely `getConfig().requestAd` and `incrementRequestCount`. I'm keeping the existing guarding as it is.

A test should check several things. A controller with a loaded child, where the child reports all-loaded, counts as having no pending work and dispatches once. A cancelled child also triggers dispatch. Showing with a head present calls `requestAd` with the controller's `adKey`. Each loader visited in the reset loop increments the request count exactly once. Destroying the controller leaves it cancelled. A directly attached loader reporting ready drives the same state change as the existing handler.